The lookup helpers that battle code uses to turn ids into game objects have names that do not match what they return. The one that returns a consumable `Item` is called `findEquip`. The one that returns an equipment definition is called `findMapItem`. Other helpers are mislabelled in the same way. This makes the flee and drop code in `BattleScene` misleading, and it is easy to pass the wrong kind of object. Each lookup should be named after the kind of thing it returns. Battle behaviour must not change.

In `BattleScene`, the flee branch checks whether the bag holds item 11 and then consumes one with `GameCanvas.findEquip(11)`, even though that call returns an `Item`. The drop routine rolls `drops.ys` against `drops.xs` through `findEquip` and feeds the results to `addItemStock`, keeping the rule that only one drop of category 2 is added. Equipment drops from `drops.heights`/`drops.widths` go through `findMapItem` into `addEquipStock`. None of this logic is wrong. The names simply misdescribe it, so I only want renames, and every comparison, count and stock call stays exactly as it is.

The risk is that the name `findEquip` is being reused with a different meaning. It moves from the `Item` lookup to the `EquipDef` lookup. Any caller I miss will now get the other type. Where the result goes into a typed variable or into `addItemStock`, the compiler should catch the mismatch. Where it goes somewhere untyped, such as `Vector.addElement` in `Unit`, it would compile silently and store the wrong object. So I have to update every caller in one pass and search the whole project for each old name. That covers the related renames as well: role, skill, enemy and drop lookups in `GameCanvas`, `Enemy` and `PlayerState2`, including save loading. I prefer this to adding aliases and keeping the old names, because aliases would keep the confusion alive.

A test should pin down three things. Fleeing with item 11 succeeds and removes one from the bag. Item and equipment drops land in their respective stocks. A saved party reloads with the same equipment and skills.